Links into a star's community page aren't covered. A "write" link with tags should land straight in the post composer for that star with the tags pre-filled. A link to an unknown star should offer to add it. Both need tests so they don't break unnoticed.

The community tests already check that tapping btn_write on a star page starts WriteActivity for result and passes the star as a parcelable extra. They don't cover the deep-link side. When whosfan://star/2/write?tags=live arrives, the page should start the composer on its own for the star it resolved, here "Orbit", and carry the tags through as the init_tags string extra. I'll extend the existing write test, not start a new one, because that is the flow it already owns. A new case covers a star id the app doesn't know, 99, where the page should show the dialog tagged dlg_addstar rather than failing quietly.

Both paths probably depend on an async star lookup, so the test waits instead of asserting right away. For the write link I use peekNextStartedActivityForResult before taking the intent. Screens.openStar has to accept a link URI. The activity-side handling for the write path and the unknown id probably still needs work.